The start run today shows the playlist grid but never the channel thumbnails. ChannelPreview builds image addresses from a fixed host that nothing in the Robolectric setup can reach, so the screenshot and printout come out with empty tiles. The run should serve images from the stub server and wait until every visible tile has its picture before printing and saving the screenshot.

StartApp starts the stub ApiServer and launches PlaylistActivity. It waits only until the grid has children, then prints the toolbar and tiles and saves a screenshot. The images are fetched separately. ChannelPreview hard-codes the image host into both the thumbnail and icon URLs, and that host is never reachable in these runs. So even once the images can load, the screenshot would be taken before any of them arrived. I'm making the host a system property, tv.bririlio.images, which keeps the old address as its default. TestSupport.useApi sets it to the stub's base URL with the trailing slash stripped, since ChannelPreview adds "/thumbnails/..." itself, and clears it again when the server is null. The stub then has to serve those image paths, and that part of the server still needs a look.

In StartApp I add a second wait after "the playlist" that polls until every currently attached child's channel_thumb ImageView has a non-null drawable. Checking only the first tile would still let the screenshot catch half-loaded tiles, and a fixed sleep is flaky. The condition covers only the children attached at that moment, which are exactly the ones the screenshot captures. Tests should pin this down as well. PlaylistLoadTest should wait for the first thumbnail's drawable, and BannersTest should require the bottom banner to actually have a drawable, not just be visible.